The options picker and the time picker each wire up their own confirm and cancel buttons by hand, using copied tag-and-click code. The behaviour should be shared in the base picker, so that confirm reports the selection and closes, cancel only closes, and neither subclass repeats it.

At present OptionsPickerView and TimePickerView each inflate their layout into contentContainer and look up btnSubmit and btnCancel. Each sets string tags on the two buttons and registers itself as a View.OnClickListener. In onClick, each checks for the submit tag and a non-null listener, reports the selection, and then always calls dismiss(). The two copies are identical apart from the layout id and what gets reported. I want BasePickerView to own this. It will have a protected method that inflates a given layout and attaches two listeners: submit calls an overridable onSubmit hook and then dismisses, and cancel only dismisses. I am using two separate listeners rather than one onClick with tags, so the string tags are no longer needed.

Both subclasses then call the new method in their constructors. They stop implementing OnClickListener, drop the tag constants and the now-unused imports, and override onSubmit with only the null-checked listener call. The default onSubmit does nothing, so a future picker without a result still closes cleanly. Every layout passed in must contain btnSubmit and btnCancel, or findViewById returns null. Tests should pin down that confirm fires the selection listener once and then dismisses, and that cancel dismisses without firing it.